When the location permission is withdrawn, anyone subscribed to location updates from LocationApiClient hears nothing. They just wait forever. Subscribers should get an error in that case so they can react. A later request for location, for example after permission is granted again, should still work normally.

Right now, when requesting location updates throws a SecurityException, the catch block only resets mLocationRequested to false. The comment says no location arrives until the permission is granted again. The BehaviorSubject behind listenToLocation() never completes or errors, so every observer hangs with no signal. I'll call onError on mLocation with the caught exception so subscribers learn the permission is gone.

Once a subject has errored it is terminal, and handing it out again would just replay the error. So listenToLocation() checks hasThrowable() and swaps in a fresh BehaviorSubject before marking the request and connecting. That means mLocation can no longer be final. Existing subscribers keep the old, errored subject, and new callers get a live one. I'd rather do this than replace the subject inside the catch, because then the failed subscribers would not see the error.

A test should check that a SecurityException reaches subscribers as onError. It should also check that calling listenToLocation() again returns an observable that emits locations instead of the old error.